Event types passed to EventNotifier are bare integers scattered across activities and pages. For example, the brand-search screen signals a newly added brand with the literal 11, and only memory links that number to the handlers that react to it. Event codes should be named shared constants instead, so senders and listeners can be checked against each other.

Today SearchBrandActivity, once an add-brand request succeeds, finishes activities back to MainActivity and calls EventNotifier.notify(11, mRequestBosses). Listeners such as PageMine and SlideMenuController switch on the same bare 11 to reload user info or brand items. Nothing ties the sender's 11 to the listeners' 11, so a typo or renumbering breaks delivery silently. The codes are used across many classes, so a private constant in this activity would not help. I'll use the shared AppEvents class, which the other call sites are also moving to, and notify with AppEvents.BRAND_ADDED.

The other places that send or register this event (ConcernBrandActivity, PageMine, SlideMenuController) switch to the same name, and the other event numbers get the same treatment. BRAND_ADDED must keep the value 11, and every other constant must keep its old number. Otherwise any sender still using a literal falls out of step. A test should check that adding a brand still reaches registered listeners with the boss list as the argument.